Adding or editing a batch sends the wrong user identifier to the backend. The batch screen reads the general user id from prefs, but the signed-in trainer's id is stored under the trainer user id key. As a result, batch saves are not tied to the signed-in trainer, and deleting a batch from the batch list has the same problem.

Today the add/edit batch screen calls TrainerBO.trainerApi.addBatch and passes TrainerPrefs.getInstance().getString(TrainerPrefs.userIdKey, ""). The sign-in state that the test helpers set up (and that logout clears) lives under TrainerPrefs.trainerUserIdKey. So userIdKey probably comes back empty or stale, and the backend gets a request with no real trainer behind it. I keep the same call, because it serves both add and edit, and only change which pref key it reads, so it uses trainerUserIdKey. I'm not adding a fallback to userIdKey. That would hide the mismatch instead of fixing it.

BatchListActivity's deleteBatch reads the same wrong key, so it gets the same fix. I should grep for any other userIdKey readers on trainer endpoints. A test should sign in as trainer user 1, save and delete a batch, and check that the test server receives "1" as the user id.